When a round is saved partway through the second course (holes 19 and later), the hole scores for that course are not kept. After the round is reloaded, the scorecard for the holes already played on that course is empty or wrong. A saved round should restore every player's hole scores for whichever course it is on.

The save routine writes 18 score bytes per ball from savedPoints[k][m], and the loader reads them back into the same indices, with m running from 0 to 17. ammo is the current hole index: the test treats ammo 20 as hole 21. A round on the second course therefore saves the first course's slots. Its own scores, at indices 18 and above, are never written, and loading never restores them. The record keeps its 18-byte layout, so the simplest fix is to offset both the write and the read by the start of the current course, ammo / 18 * 18. This puts the saved window over holes 19–36 once ammo reaches 18, and leaves first-course saves unchanged. Each savedPoints row probably has at least 36 entries, but I still need to confirm that. Making the record larger to hold all holes would break existing saves, so I am not doing that.

The load is only correct if ammo is restored before the score block is read. I need to check the field order in the loader. The test should save with ammo at 20 and known values at index 19 for two players. It should then overwrite those values with 127 and set ammo to 0, reload, and assert that ammo is 20 and both index-19 scores come back.